The restoration screen's view model is still created by hand through the framework's default provider. Other screens, the restyle screen among them, are moving to the project's Koin dependency injection. The restoration view model should be supplied by Koin the same way, so its dependencies can be injected and screens stay consistent.

RestorationActivity currently builds restorationViewModel in a non-thread-safe lazy block that calls ViewModelProvider(this) with RestorationViewModel::class.java. That only works through the default factory, so the view model can't receive constructor dependencies. It also differs from how the restyle screen is moving to get its view model. I'll switch the property to Koin's viewModel() delegate and swap the ViewModelProvider import for org.koin.androidx.viewmodel.ext.android.viewModel. The delegate is still lazy and still scoped to the activity's ViewModelStore, so the instance survives configuration changes as before.

The catch is that Koin must know about RestorationViewModel. A viewModel definition has to exist in a loaded module, or the first access throws at runtime. That module registration probably sits in the other changed files and still needs a check. getScreenViewModel() is also used in saveResult, and I should look at how it relates to this property. A test should start the activity with the Koin modules loaded and confirm the view model resolves and is kept across recreation.